When a vendor shipment is copied into a parent order shipment, products are sometimes linked to the wrong parent order product, or fail when the vendor product cannot be found. The vendor product lookup ignores the linked order product on the shipment product. The parent-order matching also accepts any product with the same id and quantity when option counts differ or one side has options. As a result, shipments end up attached to the wrong variant. Parent shipments should link only to genuinely matching products.

Right now, when building each parent AdminOrderShipmentProduct, I look up the vendor AdminOrderProduct in opMap using only vendorOSP.getOrderProdId(). If the shipment product carries a linked order product object via getOrderProd(), that id is ignored, so the lookup can miss and return null. That null then goes straight into findOrderProduct, which dereferences it. I want to prefer getOrderProd().getId() when the linked object is present and fall back to getOrderProdId() otherwise. If vendorOP is still null, I skip the search and use 0 as the parent order product id rather than crash.

In findOrderProduct, after product id and quantity match, any case where either option array is null or the lengths differ returns the first candidate. That wrongly pairs a product with options against one without, or a two-option product against a three-option one. I'll narrow that branch. It returns a match only when both sides have no options, treating a null array the same as an empty one. Otherwise it continues to the next parent product. I prefer this to rewriting the option comparison, since the per-option counting loop below already handles equal-length arrays correctly.

Edge cases: one side null and the other a zero-length array should still match, and differing lengths must not match. Tests should cover a vendor shipment product whose getOrderProd() is set but whose orderProdId differs. They should also cover a missing vendor product giving parent id 0, and parent candidates that share a product id and quantity but have different option sets.